The tokens flow callback does not build. It imports the TokensFlowBinding and ToastHelper types from packages that no longer exist under those names. It also ends refresh and load-more on the SmartRefreshLayout through unreadable single-letter calls. It should resolve against the app's current packages and use the layout's named finish methods, so it compiles and stays readable like the other list screens.

TokensFlowLambda dispatches on id. In the error branch (0) it takes a string and ends both refresh and load-more through refreshLayout.q() and refreshLayout.p(true). In the page-one path it calls q() again before it decides whether refreshLayout or emptyView is visible. The imports point to bare databinding and util packages. ViewTokensFlow now imports app.databinding.TokensFlowBinding, and the other screens use app.util.ToastHelper, so this file falls out of line with them. I will move the imports to those packages.

For the layout calls, q() maps to finishRefresh() and p(true) maps to finishLoadMore(true). That matches what ConversationUpdateHandler now does in its equivalent branch, which keeps the callbacks consistent. I don't want other call sites to keep the letter names. The rest of the file's calls still need a look. I'll leave the branching, the AnalyticsTracker.currentAd release and the toast behaviour as they are. A test should check that an error string ends both the refresh and the load-more state. It should also check that a first page with items shows refreshLayout and hides emptyView.